The profile screen still sends its follow, unfollow and user-info requests to the server with plain http addresses, as do other screens and adapters that call the same SnsController endpoints. All of these calls should use https, with the same endpoints and behaviour, so the app reaches the server consistently over https.

In PersonmainActiviity, the click handler posts to SnsController/delFriend or SnsController/addFriend with the userID parameter. A separate method posts to SnsController/getUserSnsInfo with phoneType and version. Each call goes through HttpHelper.postJsonWithParams with a hard-coded http literal, right after configCookieStore(ProtocolUtils.cookieStore). The only thing I need to change is the scheme in those literals. Host, path, parameters, cookie store setup, callbacks (FriendRemoveCallback, FriendAddCallback, UserInfoCallback6) and the toasts all stay as they are. A shared base-URL constant would be tidier, but every call site in the project builds its own literal, sometimes with different hosts. Refactoring that is a separate job, so I'm keeping this to a scheme swap.

The same swap is needed everywhere these endpoints are called. That includes TopicDetailActivity, TopicDetailActivity_New, MyPageAdapter, TrendingNewsAdapter, NewsFeedAdapter and PostAdapter, and probably more places, so I'll search for any remaining http literals. Some edge cases still need a look. Each host has to answer on https with a certificate the devices accept. Session cookies in ProtocolUtils.cookieStore should probably still be sent to the same host over https, but I want to confirm login carries over. A test should check that each request goes to the https URL with unchanged path and body parameters.